If live tracking is on and the user picks a different car from the list, the tracking button stays selected and the app keeps polling in the background. The app keeps sending position requests for tracking that no longer applies to what is on screen. Choosing another car should switch live tracking off, both the button and the requests, so no further position requests go out.

Today, tapping the liveTracking button toggles its selected state and starts or stops the periodic position polling. Choosing another row in the car list probably just swaps the selected car and moves the camera. Nothing ties that to the tracking state, so the button stays on and the poll timer keeps firing for a car the user has left. The fix belongs in the car-selection handler. It should end tracking exactly the way the button does, not only clear the button's visual state. Otherwise the UI and the poller can drift apart, and a stale timer would still post messages.

To test it, I extend the existing home-and-map test. The test turns tracking back on, then registers a small public subscriber class on EventBus that records every SentMessage payload. It must be public because EventBus invokes onEvent by reflection. Then it performs a click on list row 1. The test checks that the button is no longer selected, idles the main looper for ten seconds, and asserts that the recorded payloads are empty. That shows the poller really stopped and is not just hidden behind a deselected button.